The audit home-page banner model holds its jump info and type as plain strings. The server sends a structured jump object and a numeric type, so banners cannot carry a usable click target. The banner should expose the structured jump info and an integer type.

Right now AuditBannerVo declares jumpInfo and type as String, and getJumpInfo and getType return them as strings. The reply probably carries jumpInfo as a nested object, which is the shape AppBaseJumpInfoBean models elsewhere. If so, a String field either fails to parse or forces callers to parse it again by hand. The same probably goes for type being a number. The core BannerVo is being reshaped the same way, so I'll match it: the field becomes AppBaseJumpInfoBean, type becomes int, and both getters change their return types. I won't add a separate adapter or keep the string form, because the other list models already use the jump bean directly.

Any caller that reads getType() or getJumpInfo() as a String, or compares type with a string, still needs a look and will fail to compile until it is fixed. A missing type now comes back as 0 rather than null. A test should parse a sample banner reply and check that jumpInfo becomes a populated bean and type an int.